A tag such as a tree node can carry only string attributes. Pages like the event type trees and the collections tree table need each node to keep the actual item it stands for. That lets selection and expansion work on real objects and avoids re-parsing strings or looking the item up again.

Today MxTag holds a single Hashtable, attrs, with setAttr storing values and getAttr casting whatever comes back to String. That suits HTML attributes, but the new tree-based pages probably want a node to remember its underlying item, such as an event type or a collection. Putting a non-String into attrs would break the String cast in getAttr, and probably any code that renders attrs as markup.

So I'll keep objects in a second Hashtable, attrObjects, with setAttrObject and getAttrObject, separate from the rendered attributes. Hashtable rejects null values, so setting null removes the entry instead; getting a missing name returns null. A test should check that a stored object comes back as the same instance, that null clears it, and that getAttr and the attributes stay untouched. The callers in the tree code still need a look.